ConditionActivity, like several sibling activities, sets up its layout and hosts its fragment through cryptic single-letter types and methods: `g_2.a`, `p`, `.a(...)`. Nobody can tell what these calls do without digging. The screen should use the standard, readable AndroidX data-binding and fragment-transaction APIs instead. It should behave exactly as before, and be easier to maintain and to keep consistent with the other title-bar activities.

Right now onCreate inflates base_sport_title through `g_2.a(this, R.layout.base_sport_title)` and gets a BaseSportTitleBinding whose appToolbar feeds TopToolbarBuilder. The fragment is hosted through a transaction typed as `p`, with two overloads that are both named `a`. From the arguments, the first `a` is probably an add into fragment_frame and the second, with no arguments, probably a commit. The names are unclear, and that is the whole problem: the intent is hidden. I'm replacing them with DataBindingUtil.setContentView and FragmentTransaction's add and commit. I'm keeping the plain add and leaving out any back stack entry so the behaviour doesn't change. This is a single, standalone fragment, unlike the registration flow's replace plus addToBackStack.

Other activities use the same pattern, so I'll apply the same substitution everywhere: HelpActivity, MapsActivity, PersonalDataActivity, RegistrationHrActivity, CalendarFilterActivity, AddPinActivity, and probably more. The old imports should then become unused and can go. Any test only needs to pin down that the toolbar shows the given or default title and that ConditionFragment ends up in fragment_frame with its "url" argument intact.